The query selection objects, including the workouts calendar selection, are built with helpers named only by single letters. Their meaning (field, argument, variable, not-null or list wrapper, build step) cannot be read from the code. That makes these selections hard to review or change safely. I want them written against the standard Apollo Kotlin compiled-selection API that the rest of the GraphQL layer uses, so every field, argument and type modifier is readable. The selected fields, their types and nullability, the arguments and the nesting must stay exactly as they are now.

Right now `WorkoutsQuerySelection` builds a nested tree of selections: `me`, then `videoWorkout`, then `workoutsCalendar`. The calendar field takes `dateFrom` and `dateTo` as variables. Each entry selects `workoutDate`, `status`, `program` and `workout` (each with their own `id` and `name`), `exerciseCount`, `workoutTime` and `energyExpenditure`. All of it is expressed through `q_2`, `s_2`, `o_2`, `y_2` and `w_2` with calls like `.a_2`, `.b`, `.c`, `.e`. The names are unclear, so anyone reading it has to work out from usage what each call means. That is the whole problem. The behaviour is fine, but nobody can maintain it with confidence.

From how they are used, the roles map cleanly onto the Apollo API. `q_2.a_2(name, type)` starts a field, so it becomes `CompiledField.Builder`. `.c()` finishes a field, so it becomes `build()`. `.e(...)` attaches child selections, so it becomes `selections(...)`. On a field, `.b(...)` attaches arguments, so it becomes `arguments(...)`. `o_2.a_2(name, value).a()` is an argument, so it becomes `CompiledArgument.Builder(...).build()`. `y_2("x")` is a variable reference, so it becomes `CompiledVariable("x")`. `w_2` is the element type, so it becomes `CompiledSelection`. On the type side, `s_2.b(t)` wraps a type as not-null and becomes `t.notNull()`, and `s_2.a(t)` wraps it as a list and becomes `t.list()`. The sibling selection objects, such as the change-name and change-avatar ones, also use `r_2` for inline fragments, which maps to `CompiledFragment.Builder`. This file has no fragments, so only the field, argument and variable types are needed here.

I am choosing to use the real Apollo builders directly and not add a local alias or a thin wrapper with better names. A wrapper would just be another private vocabulary to learn. The Apollo types are documented and are what the runtime consumes anyway. The same mapping goes into every selection object in `app.query` so the style is consistent.

The subtle part is the type wrappers, because their order carries meaning. `workoutsCalendar` is currently `s_2.a(s_2.b(schema))`, a list of non-null entries, so it has to become `schema.notNull().list()`. Writing `.list().notNull()` would be a different type. `id` and `name` in the program and workout selections and `workoutDate` are non-null today and must keep `.notNull()`. `status`, `program`, `workout` and the three integer fields are nullable and must stay bare. The variable names `dateFrom` and `dateTo` have to match the operation's declared variables exactly. The nesting order matters too, because the comment notes that moving a level changes where the response data sits.

`getRootSelection()` changes its return type to `List<CompiledSelection>`. Whatever operation class consumes it probably passes it into the root field or a response adapter. I still need to look at that caller to make sure it already expects the Apollo type and not the old one. I also need to check that any other remaining users of the old helpers are migrated in the same sweep, so those helpers can go away cleanly.

A test should build the root selection and assert on the tree. It should check field names at each level and the argument names with their `CompiledVariable` values. It should compare each field's type against the expected wrappers, especially that `workoutsCalendar` is a list of non-null entries and that `id`, `name` and `workoutDate` are non-null while the rest are nullable. Ideally it would also parse a sample response through the operation to confirm data still lands under `me.videoWorkout.workoutsCalendar`.